The check that tapping a level's end scene goes back to the grid with the same character and closes the level is copied across test classes. The Nivel12 copy also skips checking that the level finishes. The tests should share one complete version of this check.

Today NivelesTest has a private helper. It taps at 240, 400, reads the next started intent from Robolectric's shadow, and asserts three things: the target is LevelActivity, the "chico" extra matches, and the level is finishing. Nivel12ActivityTest repeats the tap and intent checks inline but never asserts isFinishing. Its default for the extra is false, which is fine because it only tests chico true. The simplest fix is to move the helper into the shared Juego test utility, next to tocar and esperar. Juego then needs assertEquals imported. Both tests call it there and drop their now-unused shadowOf and Intent imports.

I am also making TICK_MILLIS package-visible. That lets esperarA in NivelesTest wait one tick with TICK_MILLIS / 1000.0 instead of the literal 0.016. I will tidy InicioTest to use Juego.escena rather than reaching into mEngine and mScene. The helper's default for the extra is !chico, so a missing extra fails either way.